The community guidelines card that appears before posting or reporting has a "read terms" link, and it breaks because of a type mismatch. The screen reads a link opener from the composition as one type, but the composition supplies the platform UriHandler. The guidelines content and the support link action also expect that other type, so opening the terms probably fails with a ClassCastException. I want the guidelines content and the support links to use the composition's UriHandler throughout. Tapping "read terms" should then open the terms page, and the mail, account-deletion, terms and privacy links should keep working as before.

Today GuidelinesContent is a single Lambda that backs two unrelated contents. For index 0 it builds the guidelines text and a button whose action is a new SupportLinkAction made from the payload cast to UrlOpener, with kind 4. SupportLinkAction keeps that opener and calls openUrl. Kind 0 opens a preset mailto, 1 opens account deletion, 2 opens terms and 3 opens privacy, the last three built from ApiClient.getBaseUrl(). Kind 4 falls to the default branch, so it opens terms as well. The payload comes from ModerationScreens, which consumes AccountCountContinuation.LocalUrlOpener and casts the result to UrlOpener. AccountHelpItemContent holds the same kind of opener.

The cause is that the value behind that local is probably the composition's UriHandler, A0.z0_2, not a UrlOpener. Every cast along the chain is therefore wrong. I could wrap the UriHandler in a UrlOpener adapter at the consume site. That adds a layer only to keep a type that nothing really supplies. It is simpler to carry z0_2 end to end. GuidelinesContent casts its payload to z0_2, SupportLinkAction stores a z0_2 and calls its a(String) method in each branch, and ModerationScreens and AccountHelpItemContent switch their field and cast types to match. None of the URLs change. The import in GuidelinesContent moves from app.core.UrlOpener to A0.z0_2, and I update the class comment to say index 0 needs a UriHandler.

Some things stay as they are. Index 0 still passes kind 4, so it still reaches terms through the default branch. Any other index still needs a BottomDestination and still fails with ClassCastException if given the wrong type. The composer.U / composer.p(true) pairing inside the index 0 branch has to stay intact, so I touch only the constructor argument. I still need to check every other place that builds SupportLinkAction or AccountHelpItemContent, since they probably pass an opener of the old type too.

A test should render the guidelines card with a fake UriHandler provided for the local and tap the read-terms button. It should confirm that exactly one call arrives with the base URL plus "/terms" and that no cast error occurs. A second check should run SupportLinkAction for kinds 0 to 3 and for an out-of-range kind against the same fake, and pin down the mailto string and the three paths.